On the home page, tapping a course in a class list, or tapping a class card's top video area, often plays the wrong video or nothing at all. Sometimes the app crashes when a course entry has no video URL. Taps should play the video of the class card that was actually tapped, and entries without a video should just not play. The home view model should also survive configuration changes, and its data observer should be tied to the fragment rather than the hosting activity. That way a destroyed fragment's views are never updated.

Right now both the class-list click branch (R.id.class_list_recycler / homePageClassRv) and the top-layout branch (layout_top / homePageClassVideo) call releasePlayer and then startPlayVideo with currVideoContentViewHolder. According to the existing comment, that field is assigned only when a class holder detaches. So at tap time it points at whatever holder last scrolled away, or at nothing, and not at the card the user touched. The position passed in is then looked up in the wrong holder's simpleCourseSubList. That explains wrong videos and the no-op taps.

The clicked view is available in the listener, so I can ask the RecyclerView with id rv for the holder that contains it by calling findContainingViewHolder. I then cast that holder safely to HomePageAdapter.ClassHolder. If the cast works, I store it in currVideoContentViewHolder so that later code, which probably uses the field for releasing or pausing, stays consistent. The list branch passes the tapped holder, which may be null, straight to startPlayVideo. That function already returns early when the holder can't be used. The top-layout branch passes currVideoContentViewHolder, which has just been updated when a holder was found. I'd rather fix this at the tap site than try to keep the detach-based bookkeeping accurate. Detach events are unrelated to user intent. If the lookup fails, I leave the field as it is, so nothing gets worse than today.

The second crash source is the videoUrl!! in startPlayVideo. An entry with a null URL should simply not play, so I return early instead. An out-of-range position can still throw. Callers pass either an adapter position or 0, and I'll update the comment to say so honestly instead of claiming more protection than the code gives. Another thing still needs a look: whether the adapter position from the inner list matches the index into simpleCourseSubList.

Two lifecycle fixes go along with this. Calling NewInstanceFactory().create directly builds a fresh HomePageModel every time and skips ViewModelStore retention. Going through ViewModelProvider(this, factory).get scopes the model to the fragment. homeLiveData is currently observed with baseActivity as the owner. Each new fragment instance therefore adds another observer that lives until the activity dies and writes into a stale homeAdapter. Observing with the fragment matches how loadStateLiveData is already observed. Using viewLifecycleOwner could be tidier, but to stay consistent I'm keeping this.

A test should tap a course row in the second of two class cards and check that the URL requested from PlayerManager comes from that card's list. It should do the same for the top layout, where index 0 is expected. It should also check that a null videoUrl results in no player and no crash. Finally, it should recreate the fragment and check that only a single homeLiveData observer updates the adapter.